Pressing reset on an mCTSIB condition while a trial is still timing only zeroes the display: the stopwatch keeps running and its stop button stays enabled. Reset should stop a running trial, so that a fresh set of trials scores cleanly for every condition.

Today `resetChronometereofirms` moves the chronometer's base to now and clears the trial count, time and sum. It never stops the chronometer and never clears `running`, and it leaves `stopeofirm` enabled. A reset mid-trial therefore leaves a live timer whose state disagrees with the cleared counters, and the tester can still press stop on a trial that no longer exists. My fix is to stop the chronometer and clear `running` only when a trial is running. I will also disable the stop button in either case, because nothing is left to stop after a reset. The other three reset handlers follow the same pattern, so each one probably needs the same treatment.

The test runs each of the four conditions for 5000 ms, resets it, and checks that its stop button is disabled. It then lets 3000 ms pass and runs three 2000 ms trials. The expected total of 8.00/120 pins down that neither the abandoned trial nor the idle time after the reset leaks into the score.